Today `naInit` starts the connection and returns at once, before the camera has sent its greeting. Until that greeting arrives the control type is unknown, so code that runs right after init (such as picking the chip type to decide how the player's card-photo button behaves) sees nothing useful. Init should return only once the camera has greeted, and still not hang when the camera is unreachable.

Right now `naInit` only calls `naPlay`, which starts the reader thread and returns. `sessionId` and `controlType` are filled in later, when the reader handles the camera's 'I' message. A caller that checks the control type straight after init probably races that message, and the chip type ends up wrong. In the GKA case that means the card-photo button does the wrong thing. I'll add a volatile `greeted` flag. `naPlay` resets it whenever it actually starts a session, and the 'I' handler sets it and calls `notifyAll` on `lock`. `naInit` then waits on `lock` in a loop until `greeted` is set, `running` goes false, or 1.5 s have passed. The loop recomputes the remaining time so spurious wakeups don't stretch the wait. If the thread is interrupted, init returns early.

I'm keeping `naPlay` non-blocking, because resume paths call it directly and shouldn't stall. One thing still needs a look: whether `naStop` notifies `lock` when it clears `running`. If it doesn't, the wait only ends on the timeout. Tests should pin down two things: a GKA-address connection reports `TYPE_GuoKeA` right after the player opens and takes the card photo, and leaving for the browser and coming back brings fresh frames.